In ShowViewManager, a couple of methods use muddled local names. loadMetaFromAssets spells its file list "fliles" and calls the asset manager "mag". The saveConfig merge loop uses opaque names like "apd", "apdalist" and "godlist", plus a redundant alias of the config list. This makes the code hard to read and review. Rename these locals for clarity without changing behaviour.

In loadMetaFromAssets, the AssetManager is held in "mag" and the result of list("") is held in the misspelled "fliles". Those names get in the way for anyone reading the loop that builds the bracketed string of ".meta" contents. I rename them to assets and files. The loop body, the endsWith check and the readStream call through context.getAssets() stay as they are. The point is readability, not reworking how the method reads assets.

The saveConfig loop goes through pendingGroups. For each group that config contains, it finds the matching group in config and appends any ads it doesn't already have. Today it assigns config to a List<AdGroup> "list" only to call indexOf and get on it. That alias adds nothing, so I call config.indexOf and config.get directly. I also name the variables pendingGroup, pendingAds, configGroup and configAds so the direction of the merge is clear. The raw List types and the unchecked cast to List<AdItem> stay as they are. Tightening generics is a separate job. Since behaviour must not change, any existing test that saves a config with pending groups, including the case where pendingGroups is null, should pass unchanged. It should still check that missing ads are appended and that duplicates are skipped.